Every window test sets up its own temporary home folder and turns off the splash page in the same way, each in a different folder. Since they all share one JVM, this setup should be done once and in one place. The headers also point at job numbers in docs/jobs.md and should say in words what they cover.

At the moment WindowLocaleTest.germanWindow creates a temp directory, points user.home at it and sets isql.splashPage to 0 before it calls WindowDriver.start. The other window tests repeat the same three lines with their own folder names. These are JVM-wide system properties, so each test class overwrites the previous one's user.home. The program probably reads its settings from whichever home was set last. Having start make the home itself avoids this: the first call creates one folder, and later calls reuse it. Tests that need files in that folder, such as the editor and connect tests, can ask WindowDriver.home() for it.

In this file, that means dropping the setup lines and the File and Files imports, and rewording the javadoc so it no longer cites "Job 73". Because the test now shares a home with other test classes, the test must still check the same thing: the German default locale and the "Datei" menu text.